The sound and vibration settings (1003 and 1004) do nothing right now. Their accessors always report "off" and ignore changes. Toggling them in the menu should switch sound and vibration for real, and the vibration choice should still be set after the game restarts.

Right now NetStatus is only stubs. isSoundOn and isEffectsOn always return false, and the setters throw the value away. Any menu label built from them, such as the one GameFlow.resolveLabel gives for 1004, probably never changes, and nothing reaches the audio code. The state already lives in SoundManager as two switches, soundEnabled and keepLoaded, so I will point the accessors at those fields. I will not add a second copy of the flags here, because two copies could drift apart.

Vibration (effects) has to persist, so setEffectsOn also calls GameApp.saveState() after setting keepLoaded. I assume that writes it to record 0, and that still needs a check. The sound setter does not save, because no persistence is asked for there. A test should flip the effects setting, check that the 1004 label follows it, reset keepLoaded by hand, call GameApp.loadState(), and confirm the flipped value comes back. Afterwards it restores the original value.